When a main-page load fails, the app should reload that page once the network returns. Today the failure is forgotten whenever the finished error page reports a URL that differs from the failed request, so no reload happens. A later successful load of the same URL also never clears it, so a needless reload can follow.

Right now `errorDeCarrega` stores the failed main-frame URL in `urlFallida`. `paginaAcabada` then keeps it only when the finished URL equals that string, and clears it in every other case. Matching on the URL string is fragile. The WebView's error page can finish under a URL that is written differently, or under none at all, and then the failure is lost. The reverse also goes wrong: if the same URL later loads successfully, its finish matches, so `urlFallida` survives and a pointless reload can fire when connectivity changes.

What I care about is the order of events, not the URL. The first page finish after a main-frame error belongs to that error's page. So I set `errorPendent` in `errorDeCarrega`. In `paginaAcabada` I consume the flag on the first finish and clear `urlFallida` on any finish after it. Both fields are changed only inside the synchronized methods.

I still need to check whether the one-shot reload path should also reset `errorPendent`. If an error page somehow never finishes, the next real page's finish would be swallowed.

A test should cover three things. First, an error followed by a finish under a different URL keeps the URL pending. Second, a second finish clears it. Third, a successful reload of the same URL clears it.